The wholesale tier item in the legacy cart still takes its theme and its selected-tier border colour from the old AppTheme, while its other styling already comes from PromTheme. It should draw all its colours from the current design-system theme, so that selected tiers match the rest of the migrated screens.

Right now this lambda pulls theme and themeChanged from AppTheme, using AppTheme.INSTANCE and AppTheme.DEFAULT_INDEX. The same themeChanged value is then passed to PromTheme calls for the clip shape and the unselected outline colour. The selected branch uses theme.getLocalColors(...).getBrand().getMain(). That leaves the item half on the old theme: the changed flag comes from one object, and one border colour comes from the legacy palette. I am moving theme and themeChanged to PromTheme.INSTANCE and PromTheme.$stable. The selected border becomes getColors().getAccent().getPrimary(), which is the accent the other migrated composables use for selected or brand-like borders, for example the FilterItem selected border.

I keep the separate startReplaceGroup keys for the two branches, so the slot-table structure around the selected toggle stays as it is. The unselected path already uses getNeutral().getOutline() and stays unchanged. A screenshot or UI test should check that a selected tier's border uses the PromTheme accent primary and an unselected tier's uses neutral outline. Once every caller is off AppTheme, its remaining references probably need a look.